The class-buy screen for playback and ZYB courses subscribes to WeChat Pay result events from the app-wide RxBus and never unsubscribes. After the screen closes, the subscription keeps the activity reachable and can still react to later payment events. That leaks the activity and may touch views or dialogs that no longer exist. The listener should live only as long as the screen, stopping when the activity is destroyed.

At present the activity calls RxBus.getDefault().toObservable(WxPayEvent::class.java).subscribe { ... } and throws away the returned subscription handle. The lambda captures the activity, so the bus holds a strong reference to it. The subscription outlives the screen. A later WxPayEvent with payMsgType "9006", for example from reopening this screen and paying again, would also reach stale instances. Those instances then parse the response and act on errCode against a finished activity.

The smallest fix is to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy, before calling super.onDestroy(). I set the field to null afterwards so the reference is dropped. A CompositeDisposable would also work, but there is only one subscription, so one field is simpler. Tying it to onDestroy and not onStop is deliberate. While the WeChat app is in front, this activity is stopped but still waiting for the payment result, so disposing earlier would lose the callback. The safe-call on the field covers the case where the activity is destroyed before the subscription was ever set up. It is worth a check whether BaseMvpActivity already overrides onDestroy. If it does, calling super keeps that behaviour.

A test should open the screen, finish it, then post a WxPayEvent with type "9006". The subscription lambda should not run. A leak check should show no retained PlaybackAndZybClassBuyActivity instances after rotation or back navigation.